Some names in the cookie authenticator and the user API say something other than what the code does. One flag says "half a minute" but checks a one-minute window, and a local named for the old cookie actually holds the failed request. Rename them so readers aren't misled.

In CookieAuthenticator the flag isMoreThanHalfMinAgo is computed as DateTime().millis - lastAuthTime > 1000 * 60 * 1. That is a 60 000 ms window, which matches the comment above it. The name suggests thirty seconds, so anyone tuning the throttle could misread the intent. I'll rename it to isMoreThanOneMinAgo rather than change the constant. The comment and the strict greater-than comparison already describe a one-minute window, so the name is the part that's wrong.

Further down, the local oldCookie holds response.request, which is a request, not a cookie. Calling it failedRequest makes clear that the 401 request is rebuilt with the new Cookie header. In the favorite API, the body parameter newfavoriteType becomes favoritesParam to match its FavoritesParam type. All three are local or parameter renames, so behaviour should stay the same. Existing tests of the re-auth timing boundary and the cookie retry path should still pass unchanged.